When a course download is cut off by the app ending, it leaves a partial file in the course's download folder. Playing that course still treats the leftover as a local copy and opens the broken file. It should stream from the online URL instead.

DownloadBean.getFilePath lists everything under the fileID folder and returns the first entry, if there is one. So a leftover "2.mp3.part" counts as a finished download. coursePlayerOnline then hands VideoPlayActivity that local path instead of the URL. The in-progress name probably ends in ".part", judging by the test fixture. The fix I'll make is to filter the listing so names ending in ".part" are ignored. The hasFile-style check that calls getFilePath then follows automatically. I'd rather do that than delete stale parts at startup, because a lookup shouldn't have side effects and a download may still be running. If only a part file exists, the filtered array is empty and the method returns null.

In MideaCoursePluginTest, I create the part file through DownloadBean.getTarget("f2", "2.mp3.part"). I assert that mkdirs and createNewFile both succeed, so the setup can't silently no-op. Then I check that coursePlayerOnline still passes the https URL as EXTRA_URL. The existing f1 case pins that a real file keeps being found.